The location search sheet item still builds its modifier through the project's own UiModifier and ModifierFactory wrappers. Other UI code is moving to the standard Compose Modifier and layout helpers. This item should use the same types so the sheet code is consistent and there is one modifier vocabulary across the UI. Behaviour must not change: the view model store stays bound in both states.

At the moment, LocationSearchContent takes UiModifier.INSTANCE as its companion. It wraps that with ModifierFactory.createViewModelProvider, passing in the store from ViewModelAccessors.get(composer). It then hands the result to ViewModelStoreBinder.setViewModelStore, and it does this before branching on the flag. Sibling code such as SearchSheetBinder and ResetParamsSection is switching to androidx.compose.ui.Modifier, with the factory calls going through PaddingKt. Keeping this class on the old wrapper would leave a mixed API. So I switch the companion to Modifier.Companion from Modifier.INSTANCE and route createViewModelProvider through PaddingKt. I also import Composer, Modifier and PaddingKt.

The structure stays as it is. The store is bound before the branch, so both states get it. Each branch opens its own keyed group, and the single endReplaceableGroup closes whichever group was opened. I'm only swapping types, not reordering calls. PaddingKt needs to expose createViewModelProvider taking Modifier.Companion, which I should check. A test should show that toggling the flag still binds the store and shows the clear button only while location is set.